The browse page's short-drama draw widget is created with a generic default listener, so the page never gets the widget's draw events and cannot react to them. The widget should report its draw events to the browse page that hosts it.

Today BrowseFragment builds the draw params with dramaFree(1) and an EnterDelegate(this), then attaches a fresh DefaultDrawListener before calling DJXSdk.factory().createDraw. That listener has no link to the fragment, so anything the widget reports is lost as far as the page is concerned. The builder already takes a delegate that holds the fragment, and I want the listener to work the same way: a DrawEventListener that keeps the fragment so it can route events back. The listener probably gets set in the part of the chain that already sets up the enter delegate, so the leftover DefaultDrawListener call has to go rather than leave two listeners set.

For the test in BrowseFeedTest, I capture the DJXWidgetDrawParams that DJXSdk.setForTest passes to the widget factory and return a RecordingWidget. I launch the page, let it idle, then check that params.listener is a DrawEventListener whose fragment is the same instance as the launched browse page. If params is null, the widget was never created, and the test fails there. If the listener is of the wrong type, the cast fails.